The SwaggerHub version column's cell editor sizes its combo box with the bare numbers 8 and 46, and the cell renderer repeats the same two numbers. Nothing ties them together, so the editor and renderer can drift apart. They need one shared, named source of truth so that the editing and the read-only look stay the same size.

Today SwaggerVersionCellEditor sets the combo box's maximum and preferred size to the version column's width minus 8 and a height of 46. SwaggerVersionCellRenderer does exactly the same for its inner container. The only thing linking the two classes is the renderer's comment that it is laid out like the editor's combo, so a change in one place is easy to miss in the other. I'll use the values from SwaggerHubSearchFilterComponentStyle, COMBOBOX_INSETS_SIZE and COMBOBOX_HEIGHT, as static imports in both classes. I'm choosing a shared style holder over a private constant per class because a private constant would keep the duplication. SwaggerHubTable's column widths get the same treatment alongside.

The values have to stay 8 and 46, so behaviour does not change. The existing comment ("192px in a 200px column") still holds as long as they do, and I'll check it against the new definitions. The instanceof SwaggerHubTable guard stays as it is. A useful test renders and edits a version cell in a table with a known column width. It then asserts that the editor's combo and the renderer's container report the same preferred and maximum size, width minus the inset by the fixed height.